Oracle column definitions that declare a virtual column do not parse. Examples are `total NUMBER GENERATED ALWAYS AS (price * qty) VIRTUAL` and the short form `total AS (price * qty)`. Today the column grammar accepts only identity columns after GENERATED, so these definitions give parse errors, and any tooling that relies on the tree breaks on ordinary Oracle DDL. Both the long and the short virtual-column forms, with or without the trailing VIRTUAL keyword, should parse. The expression should appear as a generated-column clause, and identity columns should keep working as they do now.

Right now identity_clause in the Oracle DDL parser refuses to start unless the next token is GENERATED. After that it pins on GENERATED, optionally takes ALWAYS or BY DEFAULT [ON NULL], and then requires AS IDENTITY. So `GENERATED ALWAYS AS (expr)` fails at IDENTITY, and a bare `AS (expr)` is never entered at all. The cause is a rule that assumes every GENERATED clause is an identity clause. I could write a separate rule for virtual columns, but both forms share the GENERATED [ALWAYS] AS prefix and differ only after AS. Splitting them would mean backtracking or a lookahead past several tokens. It is simpler to extend this one rule so that it also starts on AS and branches on whether IDENTITY follows.

Pinning needs care. GENERATED still pins when present. Without it, AS becomes the pin, so p is p || (AS consumed). After AS, IDENTITY takes the existing sequence-option path. Otherwise I expect '(' value_expression ')' followed by an optional VIRTUAL, parsed through OraExpressionParsing.value_expression. The element type can't be fixed at enter_section_ any more. I open the section with a null type and choose it at exit: ORA_COLUMN_GENERATED_AS_IDENTITY_CLAUSE for identity, SqlCompositeElementTypes.SQL_COLUMN_GENERATED_CLAUSE otherwise. ORA_VIRTUAL has to exist as a token, and I should check that the lexer and token set define it. The bare AS entry could clash with other column-definition syntax that starts with AS, so the callers need a look.

Tests should pin down four cases. `GENERATED ALWAYS AS (a + b) VIRTUAL` and `AS (a + b)` should each yield a generated-column clause holding the expression. `GENERATED BY DEFAULT ON NULL AS IDENTITY (START WITH 1)` should still produce the identity clause. A truncated `GENERATED ALWAYS AS (` should report an error without losing the rest of the statement.